In the stamp edit screen, the code that sizes the highlight rectangles for the on-screen guide passes a bare literal 1 as the unit argument to TypedValue.applyDimension when insetting those rectangles. It works, since 1 means dip, but a reader cannot tell the padding is meant in density-independent pixels without looking up Android's unit codes. Lint may also flag the literal. Please make the unit explicit and readable at each of these inset calls, with no change to the on-screen result on any density.

Three anonymous callbacks in StampEditFm build a RectF for a highlighted area. They push one edge in from the container with ScreenUtils.dip2px, for example 5 dp from the right with an 85 dp or 40 dp width, or a top offset of 187 plus 49.5 dp with a 59 dp height. Then each calls rectF.inset with paddingExtral horizontally and paddingPos vertically, both converted through TypedValue.applyDimension(1, …, mainGroup.getResources().getDisplayMetrics()). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So behaviour is already correct, and the problem is only readability and a magic number that is easy to mistype as another unit code.

The smallest fix is to replace the literal with the named constant in all six call sites and leave everything else alone. The surrounding code suggests another option: use ScreenUtils.dip2px for the padding too, since it already converts the other offsets. I'm not doing that, because dip2px probably rounds to an int, while applyDimension returns an unrounded float. RectF.inset takes floats, so switching helpers could shift the inset by a fraction of a pixel on some densities. That would go against the requirement that the result stays identical. Keeping applyDimension and only naming the unit guarantees the same value.

No other files need changes. TypedValue is already imported for these calls. I also want to check for any other applyDimension calls in this file that use a numeric unit, so the style is consistent. A test has little to pin down beyond equivalence: for a fixed DisplayMetrics and given paddingExtral and paddingPos, the inset rectangle should match what the literal-1 version produced. A quick visual check of the three guide highlights on a couple of densities would confirm nothing moved.